The property-set setters on MapiContact (name, personal info, professional, telephone, electronic address, physical address, event and other) each copy their argument into a local called `Value`, capitalized, before the null check and assignment. That local differs from the parameter `value` only by case. It reads like a leftover from another naming convention, adds noise, and is easy to misread or to edit wrong. I want these setters tidied so they act on the parameter directly. The behaviour must stay exactly the same: a null argument is still replaced by a fresh empty property set of the matching type, and anything else is stored as given.

Each of the eight setters, from `setNameProperties` through `setOtherProperties`, works the same way today. It declares a local of the property-set type named `Value` and initializes it from the parameter `value`. If that local is null, it assigns a new instance of the matching class, for example `new MapiContactTelephonePropertySet()`. Then it writes the local into the backing field, such as `telephoneProperties`. The effect is that the field is never left null through these setters.

Nothing here is broken. The problem is readability and upkeep. Two names in one small scope that differ only by the case of the first letter are a trap. Someone fixing one setter could test `value` and then assign `Value`, or the other way round, and it would still compile. The local also adds nothing, because Java passes the reference by value. Reassigning the parameter inside the method cannot affect the caller, so the copy protects nothing.

I see two reasonable ways to do it. One is to reassign the parameter: check `value` for null, replace it with a new instance if so, and assign it to the field. The other is a conditional expression that assigns the field directly. A shared generic helper could take the property set and a supplier, but each type needs its own constructor call, and a helper adds an indirection for very little gain. I am reassigning the parameter because it keeps the current if-block shape, so a reviewer can compare old and new at a glance. Some style rules frown on reassigning parameters. Here the method body is three statements long, so I accept that.

The edge cases are the ones the code already handles, and they have to stay as they are. A null argument must still produce a new, distinct, empty instance on each call, not a shared singleton. A non-null argument must be stored by reference, not copied. I need to keep each setter paired with its own type and field. This is the most likely place to slip during a repetitive edit, for example writing `eventProperties` in the other-properties setter. I will go through all eight one by one. None of the parameters is declared final, so reassigning them compiles.

No callers need to change, because the signatures and visibility stay exactly as they are. The getters, the `photo` handling and whatever else sits in this class are outside this work. Any other class written with the same capitalized-local pattern probably deserves the same cleanup later, but that needs a separate look.

A test should pin the unchanged contract for each of the eight setters. Passing null and then calling the matching getter should return a non-null instance of the right type. Two null calls in a row should give different instances. Passing a specific instance should make the getter return that same reference, checked by identity. Because the edit repeats across eight near-identical methods, the tests should cover every setter and not just a sample, so a mix-up between fields or types shows up at once.